Browsing an online-recovery (OLR) session has two problems. First, building the relative path with a blanket string replace strips every occurrence of the session root, not only the leading one. A path that repeats the root text deeper down comes out mangled, and the listing returns the wrong directory. Second, when a session for the path is already registered but no succeeded open result can be found for it, the list operation completes with a null result instead of recovering. Listings should use the correct relative path, and an existing session without a usable open result should be replaced by a fresh one.

The code derives relativePath with path.replace(olrSessionInfo.getPath(), ""). The comment already admits this removes every occurrence. For a root of "/a/db", a path like "/a/db/x/a/db" loses its inner segment too, so the ListRequest points somewhere else. I want to strip only a leading root. When path.startsWith the root, I take the substring after the root's length. Otherwise I keep the old replace so paths that don't start with the root behave as they do now. I'm leaving that fallback alone rather than redesigning it. An edge case: when path equals the root exactly, the result is the empty string, the same as before.

For session reuse, when context.getOlrSessionInfo(path) is non-null, the code calls findOlrOpenOperationResult. It then always calls completeListOperation and returns, even when the result is null. That hands a null listing to the operation. I only want to short-circuit when the result is non-null. Otherwise I fall through to the existing path under the same LOCK: close every old session, drop its cached listing, and open a new one. That reuses cleanup logic already there instead of adding a separate branch. I'll update the comment to match. Closing the stale session for the same path should be fine, since the loop already closes all sessions, but the close path probably deserves a check that it tolerates a session with no recorded open.

Tests should cover several things. A path with a repeated root segment should keep its inner part. A path equal to the root should give an empty string. A registered session with no succeeded open result should trigger a new open rather than completing with null.